The camera preview activity's view fields have names that don't say what the views are. Examples are filterList2, effectList2, effectList3, backButton, filterContainer and bottomFrame. Anyone reading the filter panel's click handling cannot tell which lists or buttons it shows and hides. The fields should be renamed after what they actually are, consistently everywhere they are used. Panel behaviour must not change: the same views end up visible or invisible as before.

When the filter panel is opened, the listener hides the effect scroll view and most of the RecyclerViews, shows only filterList, and hides beautyLayout. It shows the button currently called backButton. Then it branches. If filterActive is set, it shows filterContainer and hides bottomFrame. Otherwise, if filterApplied is set, it only hides bottomFrame. The names mislead. filterList2 is really the online effect list, effectList2 and effectList3 are the sticker list and its tab strip, and backButton is the random-filter button. filterContainer and bottomFrame are the remove-filter and remove-sticker controls, and calling them containers or frames hides what the branch is doing.

I'm renaming the fields on CameraPreviewActivity and updating every caller rather than adding explanatory comments, because comments would drift while the names stay wrong. The mapping is onlineEffectList, stickerList, stickerTabList, randomFilterButton, removeFilterButton and removeStickerButton. BeautyPanelClickListener and the other activity sources use the same fields and need the same renames. Related renames elsewhere include hintText becoming proModeValueText. Each visibility value and the order of the filterActive / filterApplied branches must stay exactly as they are. The verifyPackageName call stays untouched. The project should compile with no stale references left. A check should confirm that opening the filter panel still shows the filter list and the random-filter button, and shows the remove-filter control only when a filter is active.